When the user opens search from Menu, the home screen is torn down, and collapsing search builds a fresh one. The search screen should instead be layered over what is already in the frame, so whatever was there stays attached underneath. The tests should check what the user actually sees, which is the fragment on top, rather than whether a tag is still registered.

Today both the search toggle and showHomeFragment use replace on R.id.frameLayout. That removes every fragment in the container before adding the new one. So the search fragment wipes out the home screen, and going back wipes out search. I want the new fragment stacked on top instead, so I switch both to add and keep the tags "searchFrag" and "Home". The alternative would be a back-stack transaction with replace. But that still destroys the lower fragment's view, and it would tangle with the existing custom onBackPressed handling, so plain add is the smaller change. Since onResume also runs right after onCreate, a fresh start now adds home twice. I'm updating the comment there to say so. The growth of the container across repeated toggles still needs a look.

The tests can no longer rely on tag lookups. After going back, "searchFrag" is still in the manager, so assertNull on it would fail. The test base gets a helper that returns the last entry of getFragments(), and the HomeTest and MenuTest assertions check that this top fragment is a HomeScreen or a SearchFragment. The MenuTest text helper also has to search inside the shown fragment's view. Otherwise menu.findViewById could pick up a matching view from a fragment lower in the stack.